When a news article fails to load because the server's response can't be parsed, the detail screen shows nothing. There's no article and no message, so users can't tell whether it is still loading or has broken. They should get a short "news failed to load" notice instead.

In NewsDetailActivity, the web service callback treats the response as a JSON array, builds mDetail from its first object, and calls showDetail. Any exception in that block is caught and only printed with printStackTrace. The screen stays empty and the user gets no signal. The subclass THNewsDetailActivity has the same callback shape and the same silent catch, so it needs the same treatment.

The smallest fix is to show a short Toast with "新闻加载失败" inside the existing catch block. I'll also update the comment so it no longer says errors are only printed. I'm keeping the broad Exception catch because an empty array, a wrong type or a bad cast all land there and each one deserves the message. The callback runs inside an anonymous listener, so I'll use getBaseContext() rather than this for the Toast. A test should feed malformed or empty JSON and check that the toast appears, showDetail is never reached and the activity doesn't crash.